The methods on the answer card listener interface are named for things they don't do. The swipe check is called setAnswered, the question-position getter is getCount, option rendering is showQuestion, and answer selection is getAnswerText. Callers and tests read misleadingly. The methods should be renamed to match what they do, with no change in behaviour.

Today AnswerCardListener declares showQuestion, setAnswered, getCount and getAnswerText. In ExamController, setAnswered takes a direction and a "dirty" flag and decides whether a swipe is allowed. getCount returns session.getQuestionIndex(). getAnswerText records the chosen option and returns its letter, and choosing the same option again returns an empty string. showQuestion just delegates to showOptionState for one option row. I'll rename them to canSwipe, getQuestionIndex, selectAnswer and showOption, and rename parameters to say what they hold (direction/childCanScroll, optionIndex/position). Adding new methods and deprecating the old ones would leave two names for one behaviour, so a straight rename is cleaner.

Every implementor has to follow: ExamController, UploadAnswerAdapter, AnswerModelAdapter, plus callers such as AnswerAreaFragment and its comment in setListener. The pager code that calls the swipe check probably needs the same update. The logic has to stay byte-for-byte the same. The existing tests should only switch names, and should still check that selecting option 2 twice toggles "B" to "", and that showOption draws an empty selection box.